Several things in the SESAM-Vitale request handling misbehave. When a setMajAPI request carries missing or non-numeric values, the caller still gets a success code, so it cannot tell that nothing was applied. When reading Vitale rights after the cardholder enters their code, the read ignores the Vitale reader resource configured for that channel and reader. When the received library file is written to disk, a write failure leaves the file handle open. Callers need accurate status codes and the configured reader, and the file handle must always be released.

Today fctSetMajAPI parses modeSV140 and versionBibliothequeSRT from the request buffer inside a try block, and its catch is empty. It then always calls generateRequest("setMajAPI", "", 0, 0). A missing element gives a NullPointerException, and a bad number gives a NumberFormatException. Both are swallowed, and the caller still sees 0. I want to keep a local erreurGlobale that starts at 0 and is set to -1 in the catch. I then pass it as the last argument, which I take to be the error code from how it is used. One edge case: if modeSV140 parses and versionBibliothequeSRT does not, the first value stays applied. Only the reported status changes, and setErreur(0) still runs only when both values parse.

When the unzipped library is written, the current loop writes, flushes and closes fos in sequence. If any write throws, close never runs and the file stays locked. Wrapping the writes and flush in try, with close in finally, is enough. The exception still propagates as before.

In the rights-reading path, after FRM_CodePorteur returns a code without cancel, the code calls ssvLireDroitsVitale with the PS and reader resources only. I want to switch it to ssvLireDroitsVitaleMica and pass this.sckDemon.monDemon.ressourceVitale[canal][lecteur], so the configured Vitale resource is used. I still need to check that this method exists on sv and accepts that signature.

Tests should cover four cases. A malformed setMajAPI request should return -1 and a valid one 0. A write failure should still close the stream. The card read should receive the Vitale resource for the current channel and reader.